PathParser's helper for finding a point partway along a segment has an unclear name, getAt$png, and its parameters (x0, delta_x, prev, next, x) say little about what they mean. Its callers in the stroke trimming code are hard to read as a result. The helper should have a name and parameters that say it returns the point at a given cumulative length along a segment. The arithmetic must stay exactly the same. The number reader also carries a redundant local.

The helper computes t = (x - x0) / delta_x, then interpolates linearly between prev and next. So x0 is the cumulative length where the segment starts, delta_x is the segment's length, and x is the target length along the path. I am renaming it to pointAtLength with parameters segStart, segLength, from, to and length, and rewriting the comment to match. The formula and the zero-length behaviour stay as they are: t is infinite or NaN when segLength is zero. I will only document that case, not guard it. StrokeRenderer already checks segmentLength > 0.0 before calling, so a guard here would change the helper's behaviour for no gain.

Because the method is public static, every caller must switch to the new name. StrokeRenderer is the caller I know of. Its (double) casts on Math.max and Math.min are redundant and can go, and its "pattern" list reads better as "piece". Other callers of getAt$png probably don't exist, but a project-wide search should confirm that. In the number reader, the alias "found" duplicates "match" and can be dropped. A test should check that pointAtLength(0, 10, {0,0}, {10,20}, 2.5) gives {2.5, 5}, and that a trimmed stroke's output is unchanged.